SoundPlayer reads sound settings through BloxoCanvas fields whose names do not fit what they hold. tileLayers holds per-sound priority and loop values, and soundFileCount holds the current volume. This makes the playback logic misleading to read and easy to break. The fields should have names that say what they mean, with playback behaviour left exactly as it is.

Today SoundPlayer.play decides whether to drop a request by comparing BloxoCanvas.tileLayers[currentTrack] with tileLayers[soundFlags[soundId]], but only while the player is STARTED and a track is current. It also uses tileLayers[soundId] == 0 to choose endless looping (setLoopCount(-1)) over playing once. The same 14-entry byte table serves both purposes, and it has nothing to do with tiles. soundFileCount is passed to setVolume when the player is realized and the sound is not muted, so it is really the volume level, not a file count. The plan is to rename them in BloxoCanvas to soundPriorities and volumeLevel and update every reader. The alternative, splitting the table into separate priority and loop tables, would change data layout for no behavioural gain, so I keep the single table.

Since other names in BloxoCanvas are being clarified at the same time, the tests that reach fields reflectively by string must follow too. SoundTest's setVolume call switches to "volumeLevel". Reflection lookups fail only at run time, so I still need to search the tests and other callers for any leftover "tileLayers" or "soundFileCount" strings. The sound test should go on pinning down that muting leaves track 0 current and reports muted as true.